Callback classes such as GeofenceRemovalSuccessHandler are built on opaque types (ow3, mn2, a method K, a return value xq7.a). Because of that, nobody can tell they are ordinary one-argument Kotlin functions. They should read as standard Kotlin function lambdas so callers and maintainers can see what they are, with behaviour unchanged.

GeofenceRemovalSuccessHandler extends ow3, implements mn2, and does its work in K. That method builds a log line starting "Geofences " with the whole id list appended and hands it to wg7.a.a. It then resumes the continuation with null, ignoring the task result, and returns xq7.a. Going by how these types are used (a super(1) style arity, a single-argument entry point, a shared singleton return), they are probably Kotlin's Lambda base, Function1 with invoke, and Unit.INSTANCE. I will switch to those real names rather than keep or wrap the unclear ones. A wrapper would only add another layer that callers must look through.

The same rename touches the other lambda classes, each with its own imports for Unit and Function1. Callers that call K on these objects probably need to move to invoke. That needs a check across the project. A test should pin down that invoke still logs the id list, resumes the continuation with null regardless of the argument, and returns Unit.INSTANCE.